The data store's flow names don't match what they hold. `smartFlow` holds the "user property already set" flag, `serverFlow` holds the smart-route flag, and `selectFlow` names both the uuid and the selected server. The analytics holder is called `AdsConfigProvider`. Rename these so callers read correctly and are not confused.

In RegisterEmitter, the guard reads `UltraDataStore.smartFlow.first()`. That flow is index 6 with DefaultFalseFlagMapper, and it really records whether the country code user property was already sent. If it is false, the code calls `AdsConfigProvider.getAnalytics().setUserProperty("code", …)` and then `UltraDataStore.setUserProperty()`. The names are misleading: the real smart flag is index 5 (default true) but is called `serverFlow`. `selectFlow` is both a uuid field and a function aliasing `dataFlow()`, and `getDataFlow()` is a second alias. I'm renaming instead of adding more aliases, because aliases are what caused the overlap. So index 6 becomes `userPropertySetFlow`, index 5 becomes `smartFlow`, the uuid field becomes `uuidFlow`, the two aliases go, and the provider object becomes `AnalyticsProvider`.

Because the name `smartFlow` moves to a different index, every caller needs care. The register path must move to `userPropertySetFlow`, and the old `serverFlow` users (SmartActivity, autoFast, DisconnectActivity) must move to `smartFlow`. Otherwise the register path silently reads the wrong flag. Behaviour itself must not change. Tests should assert that after registration the property "code" is "US" and `userPropertySetFlow` reads true. They should also check that toggling the smart switch flips `smartFlow`.